The permission helper used across fragments has a numbered name, PermissionRequest2, that says nothing about what it is. Callers should refer to it by a descriptive builder name so the chained request API reads clearly and a numeric suffix no longer suggests some other variant. No behaviour should change.

In AddProjectFragment, the file picker path checks whether the SDK is at least M. If it is, it constructs a PermissionRequest2 with _mActivity and chains setPermissionListener with a PermissionListener that handles denial. Below M it opens the picker directly. The only problem is the class name. The object is a fluent builder: it is configured with a listener, a denied message and a set of permissions, then check() is called. The "2" hides that.

I'm renaming the class to PermissionRequestBuilder in the permission package and updating callers rather than keeping an alias. Two names for one class would only prolong the confusion. Here that means the import and the single constructor call. The SDK guard, the listener and the chained calls stay the same. Other callers need the same edit: QaeditFragment, FunAddFragment, FgeditFragment, MyResumeFragment, ChatFragment, and probably more. PermissionRequestTest should construct the renamed class and still confirm that a granted camera permission reaches the chained listener.